Dimension conversions in this dialog, and in other views and adapters, go through a helper in com.valrilio.app.utils. The app's own screen-conversion helper under com.valrilio.az.utils should be used for them instead, so that dp-to-pixel logic comes from one place.

TwoBtnDialog uses DisplayUtils2 only in its layout tweak. When the title is missing or GONE and the separator line sits inside a LinearLayout, it sets the line's top margin to 32dp with DisplayUtils2.dpToPx(getContext(), 32). Other classes use the same helper, including EpWorldCupActivityAdapter, NBAPlayerSalaryRightAdapter, SelectDisLikeView and GuessRecommendHeaderCell. Where dp and screen-width conversions come from, they should all use ScreenUtils2 in com.valrilio.az.utils. Swapping the import and the call site keeps the margin logic and the 32dp value as they are. I am not wrapping or aliasing the old helper, because a plain rename at each call site is clearer.

The swap holds only if ScreenUtils2 offers dpToPx(Context, int) and getScreenWidth() with the same rounding as the old methods, and that still needs a look. If the results differ, the margin and width math in these callers shifts by a pixel or more. A test should check that the top margin on the line view, when there is no title, equals 32dp in pixels at a known density.